The weight page setup wraps its bindings in ad-hoc holder types, and its `model` flag allows null even though it starts as false and acts as a plain on/off toggle. I want the setup to hand the page its render content directly, with a non-null `model`.

Right now `WeightSetup` builds `model` as `ref<Boolean?>(false)`. It registers the show hook through `WeightSetupOnShow(getWeightList)` and returns a `WeightSetupResult` built from list, listOne, model, goMeasure, navigateTo and toResult. The nullable type is noise: the flag starts as false, and nothing in this setup ever needs a third "unset" state. Probably the template side expects a plain Boolean, so I make it `ref<Boolean>(false)`. Callers that assign null would then fail to compile, and I need to check them.

The holder names also tie the return shape to this one setup object rather than to the page. I want the setup to return `GenPagesWeightWeightContent`, which describes the page's render over these bindings. The onShow hook gets a callback type named for what it runs, `GetWeightListCallback`. That type wraps getWeightList, so it could plausibly be reused. The constructor arguments stay in the same order, and page and getWeightList stay internal.

Other files have to define or rename these types. Any consumer of the old result type needs updating. A test should confirm two things: onShow still triggers getWeightList, and the returned content exposes a non-null `model` that starts as false.